The delete-book dialog code in BookItemMenuListener keeps the inflated layout in a variable called `dv`, which tells a reader nothing. The name should say what the view is so the dialog setup reads plainly. This is part of a wider cleanup of cryptic local names. Behaviour must not change.

In the click handler, BookItemMenuListener inflates R.layout.dialog_deletebook into a local named `dv` and passes it to AlertDialog.Builder.setView. The builder also gets the "删除" and "取消" buttons, and both are wired to one DeleteBookListener. The two-letter name forces a reader to trace back to the inflate call to learn what it holds. I'm renaming it to `dialogView`, which describes the view's role and matches the descriptive-name cleanup elsewhere, such as `be` becoming `entity` and `str2` becoming `background`.

The rename is purely local. The variable is declared and used once, inside the same block, so only two references change. The layout, the listener and the button labels stay as they are. A behavioural test adds little here. Compiling is the main check, and I'd also open the delete dialog by hand to confirm it still shows the layout and both buttons.